The view's registration methods, setRobot and setRobotM, don't say which robot they are for: one stores the prey, the other a hunter slot. Callers have to know that by heart. I want names that state each method's role. Related sloppiness also needs tidying: the "heigth" misspelling and the one-letter parameters in the robot class.

Right now ArenaModelView has setRobot, which assigns the prey field, and setRobotM, which writes into the four-slot hunters array at index i. In the paint code, prey is drawn in red, and the hunter slots are looped over, with null slots caught by an exception. The names only carry "robot", and the "M" suffix is unclear, so EnvController's getAndSetPrey and getAndSetHunter read as if they call two unrelated methods. I'm renaming them to setPrey and setHunter. That is better than folding both into one method with a flag, because prey and hunters are stored separately and drawn differently. Behaviour stays the same. The index bound of 0 to 3 is still enforced only by the array.

Comments that name setRobotM must follow the rename, and both EnvController call sites must be updated. Other callers probably exist and need a search before I rename. In the same pass I'm fixing "heigth" in ArenaModel and giving SimulatedRobot's parameters descriptive names (heading, direction). In setHeading that means assigning through this.heading, so the parameter doesn't shadow the field. A test should check that getAndSetPrey and getAndSetHunter still place robots in the right view slots, and that setHeading still updates the field.